The global that holds the signed-in user is named `ipoState` in `AppGlobals`, and its accessor methods are `getIpoState`/`setIpoState`. The name suggests it holds IPO notification state. In fact it holds the whole `User`: token, phone number, membership and the IPO notification flag. Readers of the fragments and tests keep mistaking what it is. The field and its accessors should be renamed to say plainly that they hold the app's current user. Every caller in app code and tests should be updated, and behaviour should stay exactly as it is today.

Today `AppGlobals` declares `public static User ipoState`, and the accessor exposes `getIpoState()` and `setIpoState(User)`. Everything outside `AppGlobals` that needs the current user reads through that getter. `BuySignalsFragment` uses it to decide trial-text visibility and where a tap on the trial prompt navigates. `GeneralSignalsFragment` reads the phone number from it. `subscribeIpoTopic` checks `isIpoNotif()` on it. The tests wait on `getIpoState() != null` to know startup finished, and they reset the field to null between runs. The object is a full `User`, so the name only describes one flag on it, and that is the whole problem.

I'll rename the field to `appUser` and the accessors to `getAppUser`/`setAppUser`. I considered keeping the old accessor names as deprecated aliases, but the accessor is internal to the app and not a public API. Aliases would only keep the misleading name alive. A clean rename with no behaviour change is easiest to review. The `subscribeIpoTopic` method keeps its name, because it really is about the "ipo" topic. Only its null check and `isIpoNotif()` call switch to `appUser`.

Kotlin callers see the getter as a property. In `GeneralSignalsFragment`, `AppGlobals.accessor.ipoState` becomes `AppGlobals.accessor.appUser` through the same getter rename, with no extra declaration needed. I should still search the rest of the project for any other Kotlin property access or direct field writes, for example wherever the user is loaded after registration. Those places probably call `setIpoState` and will need updating too, and the compiler should catch them once the old names are gone.

On the test side, `AppTestBase` resets `AppGlobals.appUser = null` in setup, and `startMain` waits for `getAppUser() != null`. The registration helper waits on the phone number and `isMembershipActive()` through the new getter. In `UserAreaTest`, the SMS code flow asserts the phone number appears on the user after the fifth digit and stays null after a wrong code. The cancelled-payment path asserts a null membership, and the successful path asserts that the expiry date matches the server's. The relaunch paths null the field before starting the activity again. `ShellTest` checks the token changes on logout and that the user is null while the server is down. `InfoAreaTest` resets the field before reopening. All of these just move to the new names.

No new test is needed, since nothing observable changes. The existing suites are the check, and they should pass unchanged apart from the identifiers. The important edge cases keep their current semantics under the new name. A null user means "not loaded yet", which the shell tests rely on when the server is unreachable or the activity is stopped. A present user without an active membership must still show the trial text.